When the storage access request result comes back, the boolean sent on the access flow can be lost or can hold up the sender if no collector is active right then. The same happens with the page-finished and activity-result-failed events in the web interaction code. Each result should reach observers reliably and never block the code that sends it.

Right now registerRequestAccess builds accessFlow with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. A SharedFlow with no buffer and no subscribers drops a value passed to tryEmit. If a collector exists but is slow, tryEmit returns false and emit suspends. The activity result callback runs whenever the system delivers it, which may be before the fragment's collector starts or while it is busy. So the access result can silently vanish. I suspect the launcher callback emits with tryEmit, but I still need to confirm that.

I will give the flow one extra buffer slot with DROP_OLDEST. tryEmit then always succeeds, and the newest result is kept for a subscriber that is already attached. Replay stays at 0, so a collector that arrives later does not get a stale grant again. One caveat: with no subscribers a SharedFlow still drops emissions no matter the buffer, so collection must start before the launcher fires. I will make the same change to the two flows in WebInteractor for consistency. A test should emit twice while the collector is suspended and check that only the latest value arrives and the emitter never blocks.